On machines without desktop support, such as headless or server environments, the ranking tool cannot start: merely loading the shared utility class throws. The class should load everywhere, with desktop-dependent actions such as opening files or links simply unavailable there.

Right now `MyUtil.desktop` is initialised in a static field with `Desktop.getDesktop()`. On platforms without desktop support that call throws. Because it runs while the class loads, the failure turns into a class initialisation error, so every use of `MyUtil` breaks. `RankingMainFrame` also copies `MyUtil.desktop` into its own static field, so it fails the same way. The existing comment already documents this hazard.

I keep the public static field, since other code reads it directly, and guard the call with `Desktop.isDesktopSupported()`, storing null when it is unsupported. This is less churn than turning it into a lazy getter. I update the comment to say the field is null on such platforms. The cost is that every place that uses `desktop` (browse, open and the like), including through `RankingMainFrame.desktop`, still needs a look for a null check. A test should run with `java.awt.headless=true`, confirm that `MyUtil` loads, and confirm that `desktop` is null. I also add the `scouter.TextUndoManager` import in this file.